The detail-screen job tests set a global RxJava error handler to catch undeliverable errors after a dropped link, and never clear it. That handler then leaks into every later test in the same process. Meanwhile, the only place that cleans up RxJava plugin state is a try/finally in one status test. The suite also runs the whole firmware upload twice just to check the dropped-link case. I want every job test to start with clean RxJava plugin state, and each upload scenario to run once while still checking that a late link drop raises nothing.

Two tests in DetailsJobsTest exist only to drop the link after an upload has finished. linkDroppedAfterTheUpdateLeavesNoUndeliverableError repeats upload(), and linkDroppedAfterUploadDataItemLeavesNoUndeliverableError repeats the uploadData() helper. Each installs RxJavaPlugins.setErrorHandler(errors::add) and leaves it in place. Because Robolectric keeps classes loaded between tests, that handler outlives the test and quietly swallows undeliverable errors in whatever runs next. StatusJobsTest protects itself with a local try/finally around its TestScheduler hook, but nothing else is covered.

The fix belongs in the shared base. JobTest.setUp already puts app statics back to a fresh-process state, so calling RxJavaPlugins.reset() there gives every subclass a clean slate before each test. With that in place, the try/finally in the QR-code test becomes redundant and the test can read straight through. A per-test @After or a try/finally in each test would also work, but it spreads the same cleanup everywhere and is easy to forget. Resetting in setUp means a test in a run may leave a handler installed. That is harmless, because the next JobTest resets before it starts.

Once the leak is handled centrally, the separate dropped-link tests only cost a second full upload. I'll fold each check into the end of its success test: after the toast, finishing and firmware asserts in the upgrade test, and after assertComplete and the firmware check in uploadDataItemSendsTheWholeFile. That lets the uploadData() helper go. Each combined test should pin down that the upload completes and delivers FIRMWARE, and that a later bms.dropLink() followed by idle() leaves the captured error list empty.